Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before using it. The cast is redundant when the list is typed as a ListView-based pull-to-refresh view, and it clutters the code. Remove these casts across the message screens and the shopping-guide screens, leaving behavior unchanged.

Right now, wherever this activity reads the header count or attaches the long-click listener, it writes ((ListView) messageList.getRefreshableView()). The same pattern appears in SystemMessageAct, MessageCenterActivity, ChatLiveView, ShoppingGuideHomeAct and ShowSubjectActivity. The refresh listeners are already typed as OnRefreshListener2<ListView>, and ShoppingGuideHomeAct casts to PullToRefreshListView. So the refreshable view is probably generic over ListView, and getRefreshableView() most likely already returns ListView. That makes the cast noise. I still need to check how messageList is declared in each class. If a field is typed as a raw PullToRefreshBase, dropping the cast breaks compilation, so the field type would have to be narrowed first.

This is purely a readability cleanup. The methods called are unchanged: getHeaderViewsCount, setOnItemLongClickListener, addHeaderView, setSelector, setDivider and setSelectionFromTop. The position-minus-header arithmetic stays as it is. No new tests are needed. A successful compile confirms the types, and existing behavior around header offsets should be unaffected. I'm removing the casts everywhere at once rather than adding a helper accessor, since the typed getter already gives what's needed.